The media panel's item content still uses the old callback shapes. Download takes the item first with an optional media, and preview holds only a bare item. The rows can't tell which parsed media an item belongs to. Make the panel pass the media together with the item wherever it downloads or previews.

Right now PanelItemContent takes a download of type (MediaItem, ParsedMedia?) -> Unit and a preview that is MutableState<MediaItem?>. The full row composable, MediaItemRow, already expects download as (ParsedMedia, MediaItem) -> Unit and preview as MutableState<Pair<ParsedMedia, MediaItem>?>. So the panel can't hand its callbacks straight to the row, and previewing drops which media an item came from. Because the class already holds a non-null media, the nullable parameter adds nothing.

I'll change both constructor types to match MediaItemRow. I'll also add a small private ColumnScope.PanelContent that forwards to MediaItemRow, which means MediaItemRow has to stop being private. Whoever builds PanelItemContent probably needs its lambda reordered and its preview state retyped, and that still needs checking. A test should pin down that tapping download or preview hands over the panel's own media together with the item.